The fare summary code in the review-itinerary screen is hard to read and check. Values that are already numbers, such as the online charge, the fare total and the per-passenger charge, are wrapped in needless conversions and multiplied by 1.0. Several formatted strings are built and then never used. This noise makes it hard to confirm that the transfer charge and total balance are right, and the numbers there are what the customer pays. The arithmetic should be easy to follow, while every amount shown on screen, in toasts and in logs stays exactly as it is.

In the first branch of the charge calculation, the percent part is computed as `(totalFare + Double.valueOf(ts)) / 100.0 * 1.0`. `ts` is then converted again each time it is used: for `ttt`, for `checkwala` and for `tbinter`. Because the expression adds `ts` to `totalFare` and divides the result, `ts` must already be numeric, so every `Double.valueOf(ts)` is a boxing round trip that does nothing, and `* 1.0` is a no-op. The locals `total`, `res1` and `tbintern` are formatted and never read. The else branch has the same pattern with `cc` and `totalFare`. There, `abc` joins a double and a formatted string into something meaningless that is never used, and `sum1` is only `String.valueOf(sum)`.

I want to drop the wrappers and the dead locals and use the primitives directly. I considered a larger restructuring, such as pulling the fee logic into a helper. That would change more than I can easily check here, and I first want the arithmetic to be visibly unchanged. The one place that needs care is `totalBalanceText`. It currently appends `sum1`. If I append `sum` directly, string concatenation calls `String.valueOf(double)` on it, so the text is character-for-character the same. Formatting `ts` and `cc` through `df3` without boxing gives the same output. If either is an integer type, the `long` overload prints the same digits as the `double` one would, though I should confirm the declared types. The log line that still prints `Double.valueOf(cc)` can stay as it is, since it only affects logging.

There are some edge cases. Floating-point order matters, so I keep `totalFare + ts` before the division and keep the same order of additions in `tbinter` and `sum`. Otherwise results that are shown raw, such as `tbinter` for non-"12" service types and `sum` in the else branch, could differ in the last digits. Removing `* 1.0` does not change any double value. Removing the unused strings also removes their `df` and `df3` calls, but those calls had no side effects. Nothing else in this file should need to change. I should still check that none of the removed names are read later in the method.

A test should pin down the documented example: 2 outbound seats, 1 return seat, total fare 200 and `ts` of 9. That gives 2.09 for the percent part, 0.03 for the per-seat part, `tbinter` of 211.12 and `checkwala` of 209. It should also check the text set on the transfer charge and total balance views for both service type "12" and other types. For the else branch, it should assert that the total balance string equals the previous `String.valueOf(sum)` output for a fare and passenger count that produce a non-integer one percent.